The address model class is named `Address2`. The name is unclear, says nothing about what the class holds, and the digit suggests a duplicate or leftover. It is used across the app, in bookings, profiles, settings, the schedule, address selection and deletion, and the API service. Renaming it to something descriptive, with every usage updated, would make the code easier to read and maintain.

`Address2` is an abstract Parcelable model with a Gson `typeAdapter` factory, backed by `AddressValue.AddressTypeAdapter` and `ParcelableAddress`. It is referenced widely. `UserProfile.senderAddress()` and `Booking.getSenderAddress()` return it, `ZoomService.getAddresses` deserializes lists of it, `SettingsView`/`ScheduleView` take it, and modal helpers such as `AddressDeleteSuccessAction`, `AddressSelectItem` and the select click listener carry it. I am renaming the class to `UserAddress`, because every place it appears is a user's saved address. A subclass or alias would leave two names for one thing, so I am doing a straight rename.

The rename has no behavior change. The `@SerializedName` keys stay the same, so JSON mapping is unaffected. `ParcelableBooking` reads the parcelable through the class loader of `UserAddress`, which is the renamed class itself, so parceling should keep working. I also need to update the imports, generics, casts, Javadoc mentions, and the Gson registration in `UserProfileJsonTest`. The existing `BookingParcelTest` and JSON tests should still pass unchanged apart from the type name.